The settings row icon bubbles pass the magic number 999 as their corner radius to get a fully rounded pill or circle. Other UI code repeats the same literal. The intent is hard to see, and changing it means finding every copy. Settings rows should use the shared pill radius from the design tokens, the same as the rest of the UI.

Both branches of the icon bubble in AndroidSettingsRows call DesignTokens.fill with COLOR_ACCENT_SOFT_BG and a hard-coded 999. One branch is the FrameLayout that wraps an icon resource, the other is the TextView fallback that shows the icon token as text. The 999 only works because it is far larger than half of any bubble's size, so the ends round fully. Nothing in the code says so. The home page icon box, the filter pills and the primary buttons in the common UI use the same literal. Across the project I am moving all of them to DesignTokens.RADIUS_PILL, which holds 999.

Here the fix is to replace the literal with DesignTokens.RADIUS_PILL in both branches. Colors, sizes and layout params stay exactly as they are. The value does not change, so the rendering should not change either. There is no new behavior to test. A check that the icon bubble and the fallback text bubble still look like circles at compact and regular sizes is enough.